The chat export code reads message fields whose names do not match what they hold. Messages are grouped by a field called "direction" that actually carries the chat id. The export folder and zip are named from a field called "chatId" that actually carries the user's name. The attachment check reads a field called "sender" that probably carries the media type. Anyone reading or changing the export can easily group or name things wrongly. Each message field should be named after the database column it holds, and export behaviour should stay the same.

Right now ExportChatTask works, but only by accident of naming. In mode 0 it clears activity.chatList and builds a HashMap keyed on each message's direction. It then makes one entry per key from the group's first message. That message keeps its text only when both filePath and sender are empty. Otherwise its messageText becomes the file_attached string. In the default mode it loads media through getMediaByChat(activity.chat.direction). It creates a folder under public Pictures named "WhatsApp Chat with " plus activity.chat.chatId. It copies every cache file whose name contains that same value, zips the folder, and shares the zip.

The cause is in how messages are filled from the database. The cursor loop in ChatTask puts the chatId column into direction, creationDate into duration, creationDateDummy into creationDate and id into messageType. The flags are shuffled the same way. So every consumer has to know that "direction" means chat id. It also has to know that "chatId" is really the user string used for titles and file names. ChatLoadTask shows the pattern: it sets mediaRecord.title from message.chatId, which only makes sense if that field is the user's name. The comments in this file already repeat the wrong names, for example "grouped by direction", so the confusion spreads into the explanations too.

I could keep the names and add comments that say what each field really holds. That still leaves every new caller one misread away from grouping on the wrong value. Instead I rename the fields on ChatMessage so each matches its column: chatId, creationDate, creationDateDummy, id, isMatch, isOwner, isPlaying, isSelect, user, and probably mediaType for what was sender. Then I update every reader. In this file that means grouping on chatId, passing chat.chatId to getMediaByChat, and checking filePath and mediaType for the attachment case. The folder name, the cache-file match, the old-zip path, the zipFolder target and the shared file path all become chat.user.

The name used in all of those paths has to be the same value everywhere. The zip is written under Pictures but shared from inside the "WhatsApp Chat with <user>" folder. If one path said user and another kept the old chatId, sharing would point at a file that does not exist. BackgroundTask builds the same folder and zip names from the adapter's open item, so it must use user the same way. Group keys are probably boxed Integers, so containsKey on the renamed chatId still works. Keying on the int value is the same as before, because it is the same underlying column.

Much more has to move together. ChatMessage itself, the cursor mapping in ChatTask, and ChatLoadTask all need updating. ChatLoadTask's grouping, its MediaRecord fields (timestamp from creationDateDummy, title from user, isSelected from isGroup) and its selected-message lookup, which now compares id, all change. BackgroundTask and the DAO queries that take a chat id need the same treatment, along with any layout binding or adapter that reads these fields. I still need to look through the rest of the project for readers of the old names. If a later field addition reuses an old name, a stale reference could compile and silently read the wrong value.

A test should build a few messages across two chat ids and run the mode-0 path. It should check that exactly one entry per chat appears. It should also check that the entry text is replaced by file_attached when filePath or mediaType is non-empty, and kept otherwise. For the export path, it should check that the folder, the zip inside Pictures and the file handed to shareFile all carry the user's name. The cache copy should pick files whose names contain that user string. A round-trip test on the cursor mapping should also confirm that each column lands in the field of the same name.